The match-teams and live-match card bindings expose their text views under names that do not match what they display: the view showing the series name is called teamOneStringView, the match number appears in dayNightView, the venue in roleOneView or teamTwoStringView, and the headline in startDateTimeView. Anyone reading or extending these cards is misled. The view fields should be named after the content they show, with no change in behaviour.

MatchTeamsBindingImpl extends PlayerProfileBinding and binds matchSeriesName to teamOneStringView, matchMatchNumber to dayNightView and matchVenue to roleOneView. LiveMatchBinding has the same mismatch: series name in teamOneStringView, venue in teamTwoStringView, match number in dayNightView, headline in startDateTimeView. The content is set correctly. Only the names are wrong, and they make the next edit to these cards easy to get wrong. I'm renaming the fields to seriesNameView, matchNumberView, venueView and, on the live card, headlineView. That means changing the public final fields and the constructor parameters in both abstract binding classes. In the impls it also means the setTag(null) calls in the constructors and the setText calls where the match fields are bound.

Each view keeps its bindings index and receives the same value, and the dirty-flag checks such as 0x5L and 0x101L stay as they are. Both bindings use the same new names, so shared names line up. Other code, such as fragments, adapters or layout ids, that still refers to the old field names needs a look, because it will not compile after this. A quick test should bind a match with distinct series, number, venue and headline values and check that each renamed view shows the right one.